The activities and fragments built on the navigation-drawer base class each call the same shared helpers by different names. The toolbar setup, the action-bar hook, the page-type accessor for query strings, the JSON parser, the query-string builder and the network-response callback all vary from screen to screen. The filters screen uses its own set of names. This makes the screens hard to read side by side, and the filters screen falls out of step with the shared code. The filters screen should use the same names as the other screens, and should still build the same URLs, show the same prices and load filters exactly as it does today.

Today initFilters in FiltersActivity calls setupNavigation on the base activity. The neighbouring screens call setupDrawer or initNavigation, which looks like the same job under three names. The filter URLs are built with buildCategoryUrl plus Utils.buildPriceQueryString, or Utils.buildQueryString, and both take getApiContext(). Other screens pass requestContext, getScreenName() or getAppContext() in that slot. The response arrives through onFilterResponse and is parsed with Utils.parseJson. The load task is started with load. The currency prefix on the range labels comes from ViewHelper.getCurrencySymbol(region). None of this is wrong on its own, but every screen spells the shared contract differently.

The goal is one vocabulary across all of these screens. The toolbar is set up with setupToolbar, and the action-bar hook is setupActionBar. The page identity passed to the query builder is getPageType(). Parsing goes through Utils.fromJson, and query strings go through Utils.buildQueryString, including the variant that takes minPrice and maxPrice. The callback becomes onResponse, and the task's start method becomes executeRequest. The category URL helper becomes buildUrl, and the reset listener class becomes FiltersResetListener. The currency helper takes the app reference rather than region, which probably matches a changed signature in ViewHelper. I still need to confirm that `app` is a field the base class provides here.

I am choosing renames over adding aliases or thin wrappers in the base class. Wrappers would leave two names for every helper, and the next screen written would pick either one at random. Changing every caller at once, this file along with the all-store filters screen, the account screen and the store offers fragment, keeps one name per concept. The compiler will report any call site still using an old name. The names I pick follow what the other screens are also being moved to, so FiltersActivity and FiltersAllStoreActivity end up using the same names.

The behaviour must not shift. The control flow in initFilters stays as it is. A finished CallbackTask is still replaced, a pending one is reused, and a running one is left alone so its result still comes back through the callback. Only the start method name changes. The inline comments that point at onFilterResponse have to be changed to onResponse, or they will send readers to a method that no longer exists. I also have to keep Utils.joinFilters as it is in this file. The store offers fragment switches to joinSelectedFilters for the wrapper's selected filters, which is a different input, and this screen joins its own selectedFilters list.

There is more to check outside this file. The callback interface CallbackTask calls into must declare onResponse, and the price-aware buildQueryString overload must accept the same argument order that buildPriceQueryString took. getPageType() must return what getApiContext() returned, or the filterBy query will change. The closeDrawer call while filterWrapper is null must keep doing nothing, because the network path calls it again once the wrapper is parsed.

A test should pin down that buildFilterUrl and buildOfferFilterUrl produce the same strings as before for fixed minPrice, maxPrice, searchText and selectedFilters. It should check that a null response to onResponse leaves filterWrapper untouched. It should check that a valid response fills the wrapper and sets its filter cache from the groups. The range labels should still show the currency symbol followed by 0 before the wrapper arrives. A second call to initFilters while the task is running should not start another request.